The test Javadoc in DaisyTest starts with "Job 3:". That label points at some outside plan that the code does not carry, so anyone reading the tests gets no meaning from it. The comments should describe only the behaviour each test checks, so that they stay clear on their own.

Two test methods in DaisyTest have Javadoc that begins with "Job 3:". They are playsTheAudioChapterAfterChapterThenReadsTheTextOfAChosenChapter and opensTheChosenChapterOfAZippedTextBook. Nothing in the file explains what "Job 3" means. The rest of each sentence already describes the behaviour well: SMIL clips played through the sound service chapter after chapter, star switching to the text, and the menu's chapter list opening a chapter, or the menu's chapter list opening the chosen chapter's text in a zipped full-text book. My fix is to remove the prefix and capitalise the first word, which leaves the descriptions otherwise as they are. I don't want to rewrite or expand the comments, because they are accurate and the method names already repeat what they say.

Other test classes probably use the same "Job N:" labels, so I'll search the project and clean them up in the same pass to keep things consistent. This only changes comments. Test bodies and method names stay the same, so no new test is needed. The existing tests only need to compile and pass as they do now.